When the upload default link is given as an IP address over https, uploads fail. The server's certificate is issued for a host name, not for the IP, so the hostname check rejects the connection. Integrators need a way to say which host name the upload endpoint's certificate should be checked against, so that uploads to an IP-addressed endpoint go through without loosening the check.

Today NosComponent carries lbsLink, uploadDefaultLink, tokenURL and downloadUrlFormat. Each is set through its Builder and exposed by a getter. The uploader posts every chunk with NosHttpStack.post(url, headers, chunk), which opens a plain HttpURLConnection and leaves hostname verification at the platform default. If the upload URL uses an IP, the default verifier compares the certificate against that IP and fails. I want a new optional component setting, uploadVerifyHost, with a Builder setter and a getter. When it is set, the certificate is checked against that name through the default verifier, rather than dropping verification or trusting everything. When it is unset, behaviour stays exactly as it is.

In NosHttpStack I add a post overload that takes a verify host and thread it into request. The existing post and get pass null, so other callers keep the default path. The override applies only when the connection is an HttpsURLConnection and the host is non-null, so plain http is untouched. NosUploader passes NosFacade.getNosComponent().getUploadVerifyHost() on each retry. That call assumes a component is configured, which probably needs a look. A test should pin down that the setter's value reaches the getter, that the default is null, and that a null host leaves the default verifier in place.